The picture picker shows its bottom option dialog through popup builder calls with unclear short names, such as `jg.c_2.b_2`, `t0`, `R` and `r`. That makes the code hard to read and maintain. It should use the popup library's descriptive builder API and keep the current behaviour, matching the other screens being moved the same way.

Right now `PicturePicker` builds a `BottomSelectDialog` wired to `onOptionSelected`. It hands the dialog to a builder called `jg.c_2.b_2`. On that builder it sets a callback of type `og.i_2` whose `h` override only calls super. It then passes `BarUtils.isNavBarVisible(activity)` through `R`, and shows the dialog via `r(...).show()`. Nothing about how it works is wrong; the problem is that these names say nothing about their purpose. The same pattern appears across the app, and the other call sites are being moved with one consistent mapping. Under it, `t0` becomes `setPopupCallback`, `og.i_2` becomes `SimpleCallback`, `h` becomes `onDismiss`, `R` becomes `hasNavigationBar`, and `r` becomes `asCustom`. I'll apply that same mapping here so every call site agrees.

I'll write the XPopup class names out in full inline, as most of the other call sites in this set do, rather than changing this file's imports. I'm keeping the empty dismiss override so the structure stays the same. The `BasePopupView` import probably still resolves, but I should confirm it. A check should pin down three things: the sheet still opens, the nav-bar flag follows what `BarUtils` reports, and choosing an option still reaches `onOptionSelected`.